The ingredient row binding does not compile. Its constructor runs local statements (mapping the views and casting them) before calling the superclass constructor, which Java does not allow. It also refers to an ID holder and a view-ID class that the project's generated resources do not provide, and to a root field name the base class does not use. The binding should compile and still tag the root view with itself, so ingredient rows can be inflated and bound.

Right now the public constructor of IngredientItemBinding calls ViewDataBinding.mapBindings with three slots, stores the result in a local array, casts slots 1, 0 and 2 into a CheckBox, LinearLayout and TextView, and only then calls super. Java requires super to be the first statement, so this is the main compile error. On top of that it clears the tag through muRow, although the base CheckBoxRowBinding probably exposes the root as row. It tags the root with DataBindingIds.dataBinding and registers sViewsWithIds keys from R.ViewIds, and both should come from the standard R.id instead. The sibling bindings (LiveKotsBinding, MenuManagementBinding, LoadingDialogBinding) have the same pattern and need the same treatment.

The usual way around the super-first rule without changing the base class is constructor chaining. The public constructor passes the result of mapBindings straight into this(...), and a private constructor takes the Object[] and casts inline inside its super call. mapBindings still runs exactly once, and the slot-to-argument mapping (1 = check box, 0 = row, 2 = label) has to stay exactly as it is, because the base parameter order is easy to get wrong. A static helper returning a holder object would also work but adds noise. A test should inflate an ingredient row and check three things: the root's R.id.dataBinding tag is the binding, the row's layout tag is cleared, and both the check box and the label are non-null.